The page tracking test starts the data SDKs by calling the app's privacy-agreement entry point on `XApp.self()` cast to `BApp`. That ties the test to the application class and whatever else agreeing to privacy sets off. The test should bring up only what matters for screen tracking: analytics, its activity lifecycle hook, and the map the screen shows. It should do this on the Robolectric test application.

Today the test casts `XApp.self()` to `BApp` and calls `firstAgreePrivacy()` to get the analytics SDK running. Then it registers a `WhaleAnalytics` data-track listener and drives `TaskSignInOfflineActivity`. That route depends on the concrete app class being the one the test runs under, and it runs the whole privacy-agreement flow. So the test fails or behaves differently whenever that flow changes, or when the runner supplies a plain application. What the test actually needs is the part of MApp's `initDataSDK` that runs once the user has agreed to privacy. I read that as: register the `AnalyticsActivityLifecycleCallback`, call `TrackUtil.initAnalytics` with the CN key, and start the map through `I18nManager.initMap`, because the screen under test shows a map.

I'll take the application from `RuntimeEnvironment.getApplication()` and do those three steps directly. I'll also leave a comment saying this mirrors `initDataSDK`, so the test is easy to resync if that method changes. The risk is drift: if `initDataSDK` later does more, this test won't pick it up, and that is worth checking from time to time. The callback has to be registered before the activity controller starts the activity, or the visit and leave events won't fire. The assertions stay as they are. The test should keep pinning down that the screen reports its visit and its leave under its page name.